The daily config fetch keeps only the QQ group settings and drops everything else the server sends. Because of that, the home screen's new-user red packet never reflects the server. The switch, coin amount, images, activity rules and button setup all go unused, and so do the coin exchange rate and the book-comment switch. A guest who taps the red packet should see the server's rules and be led to sign-in. After signing in they should get a bonus dialog with the server's coin amount and its cash equivalent. The comment pages should also follow the server's comment switch.

Right now fetchDailyConfig in HomeConfigModel calls getDailyConfig and writes only two values through preferences.edit2(): KEY_QQ_GROUP_KEY and KEY_QQ_GROUP_ID, each falling back to an empty string when null. It then returns true. The config object already carries comment_switch, open_net_profit, red_envelopes_amount, the red packet images and rule fields, new_package_button and exchange_rates. The home popups and comment pages probably read these from preferences under fixed keys, so they currently see defaults and the red-packet flow never turns on.

I'll write the exchange rate into the same editor as the QQ values, defaulting to "10000" when it is empty. The popup's "about 0.30 yuan" figure likely divides by that rate. Everything else goes into the default Preferences from PrefsCacheManager, because the popup and comment code probably read from there rather than from this model's own store. I'm keeping the key strings the readers use, such as KEY_BOOK_COMMENT_FUNCTION_SWITCH, KEY_NET_PROFIT_OPEN_STATUS, KEY_NEW_USER_BONUS_COINS, KEY_HOME_BONUS_* and new_package_button, instead of inventing new ones. I still need to check each reader to confirm the exact keys and the store it uses. Adding a separate config cache would only add a second source of truth.

Defaults matter here. The comment switch falls back to "0" and the amount falls back to "0" when empty. Strings fall back to "". open_net_profit goes in through putInt2 as an int. new_package_button is an object, so I serialize it with GsonManager's Gson, and store "" when it is null so the reader can tell it is missing. I'm assuming the model already imports TextUtils; I need to confirm that. The QQ writes stay as they are.

The test should switch open_net_profit on in the local server's init settings and start the app as a guest. It taps the bookshelf red packet and checks that the rule text matches the server's. It then signs in by phone and checks that the bonus dialog shows 3000 and "3000金币约等于0.30元", and that dismissing it works. The login screen returns a result to the home screen, so AppHost has to track request codes and deliver onActivityResult when an activity it started for a result finishes.